The read-only helpers that return the hidden and locked app lists each open a SharedPreferences editor they never use. This is dead code and makes plain reads look like writes. The getters should only read preferences and return the lists as before.

In AccessibilityHelper, getHiddenApps and getLockedApps both fetch the default SharedPreferences when the Context is non-null. They also declare a SharedPreferences.Editor and assign p.edit() to it. In the visible parts of these methods nothing uses that editor afterwards, so it is an unused local. It costs an object per call and suggests to readers that these getters modify state, which they do not. I will drop the declaration and the edit() call in both methods. The null-context path, where p stays null, and the building of the ArrayList stay exactly as they are.

I will leave the return types alone, raw ArrayList on one method and ArrayList<String> on the other, to keep the change small. Before removing the editor I still need to scan the rest of each method body to confirm editPrefs is truly unused, with no apply or commit further down. A test should confirm both getters return the same lists as before for a stored value, and for a null Context.